Syncing a lock's users currently completes without emitting anything, even though the call is typed to produce a lock. Callers that chain on it never receive the lock and have to look it up again themselves. After the orphaned access profiles are cleaned up, the sync should emit the lock as it is stored, so callers can continue straight from the result.

Today syncUsersForLock does its work in a fromCallable: it deletes each stored access profile whose user is gone and returns Unit. It then calls ignoreElements().toObservable(), so the Observable<Lock> it returns only ever completes. The type promises a Lock, but the repository has no way to read one, because it only holds the device-user and lock-user DAOs, the API holder and the VaultRepository. The simplest fix is to give the repository the lock DAO as a constructor field. I keep the cleanup step as it is and, once it finishes, flatMapSingle into lockDao.findLockById(lockGuid). The lock is then read after the deletes, not before them. The only existing way findLockById comes back here is cast to a Single. If no lock is stored for the guid, the sync probably errors rather than completing quietly, so callers' error handling needs a look.

Adding a constructor parameter ripples outward. LockRepositoryProvider needs a LockDao provider, and MainComponent has to pass one. I should check that the provider handed in there really supplies the LockDao, since its field name does not say so. Every test that builds LockUserRepository directly also needs db.lockDao(). A test should run the sync with one orphaned profile and check two things: the orphaned profile is gone, and exactly one item is emitted, which equals the stored lock.